The matting guide page indicator still converts its dot spacing, dot radius and selected-dot half width through the older density helper, while the image-loading code is moving onto one shared density utility. The indicator should use that same helper so there is a single conversion path.

Right now `MattingGuideIndicator` imports `DensityUtil` and calls `dp2px(context, …)` to compute `spacing` (8dp), `dotRadius` (3dp) and `selectedHalfWidth` (8dp) as properties initialised at construction. The other code touched in this consolidation, `GlideImageLoader` and the new transformation aliases, now converts through `DensityUtils2` instead of `ScreenUtils3` or similar helpers. Keeping this view on the old class leaves two helpers doing the same job, and it probably blocks retiring `DensityUtil` later.

The fix is only the import and the three call sites. I keep the `(context, value)` argument order. `DensityUtils2` is called elsewhere with other shapes, such as `(radiusDp, context)` and a bare float, so I need to confirm that the `(Context, Float)` overload exists and returns the type the drawing code expects. I'll also search for other users of `DensityUtil` before anything removes it. A test should check that the three measurements still equal 8dp, 3dp and 8dp in pixels at a couple of screen densities, so the dot layout does not shift.